After a not-authorized response, the app can stop showing the not-authorized dialog for good. This happens when the screen that showed it is recreated (for example on rotation) or closed without the dialog being dismissed, or when the dialog never actually appeared. Later not-authorized responses then show nothing. Parallel requests should still not stack copies of the dialog, but the message must appear again once the earlier one is gone.

Right now the runnable returns early whenever `notAuthorizedShowing` is true. That flag is set before `messageDialog` is called. It is probably cleared only in the OK click handler or a similar dismiss path, and I still need to confirm that. If the activity is destroyed and recreated, the dialog vanishes without that path running, and the flag stays true forever. The same happens if `messageDialog` returns null for the button or never fills `holder`. There is also a crash risk there, because `ok.setOnClickListener` would throw.

I'd rather not tie a reset to lifecycle callbacks. Instead I'll keep a static reference to the last dialog and treat the flag as valid only if that dialog is still showing and its owner activity exists and is not destroyed. To make `getOwnerActivity` meaningful, I set the owner to the activity I created it on. If creation fails, I clear the flag and return. Keeping a static dialog reference holds onto an old activity until the next dialog replaces it, which is acceptable here. A test should pin down three things: a second call while the dialog is genuinely visible shows nothing new, a call after the activity is recreated shows a fresh dialog, and a null return from `messageDialog` leaves the flag false.